After a failed room entry, such as a wrong password (code 15), the app still starts the room heartbeat. The heartbeat then asks the server to reenter a room the user never joined. A refused or timed-out entry should leave no heartbeat and no leftover room state.

At the end of the entry response handler, the code dismisses loading and calls startHeartbeat unconditionally. Codes 0 and 6 and the default branch all reach it, so a refusal like code 15 also starts a heartbeat that keeps hitting /room/reenter. I don't want to sprinkle heartbeat calls into each error branch. Instead I'll gate that final call on AppState.inRoom, which should only be true when the room actually opened, and call stopHeartbeat otherwise so a heartbeat left over from before doesn't linger. I should still check that inRoom is set before this point on the success paths. The timed-out early return also leaves state behind, so it should call resetRoom(roomId) before dismissing loading.

The existing test relies on the heartbeat reentering after the refusal, so it has to be rewritten. The new test shrinks roomReartbeatInterval in NetConfig to 1 and restores it in a finally block. It enters a wrong password, waits a little over two intervals, and asserts that no /room/reenter call happened and that the user is not a member of the room.